Callers of ElementNavigation get the localization screen back only as a plain Fragment. Anyone who needs to work with it as a LocalizationFragment, such as the new Robolectric drivers and tests, has to cast it. The navigation methods should hand back the concrete localization fragment type.

ElementNavigation.showLocalizationFragment reads the current LocalizedElement from the application and passes its tree index and other values on to createLocalizationFragment. That method fills a Bundle using the LocalizationFragment key constants and builds the fragment. Both methods declare Fragment as their return type, even though the object they hand back is a LocalizationFragment. Callers therefore lose the concrete type. Code that drives the app, like the test harness being set up around AppDriver, probably wants to reach LocalizationFragment-specific members without an unchecked cast.

My plan is to narrow the declared return type of both methods to LocalizationFragment. That is a covariant narrowing, so existing callers that assign the result to a Fragment still compile. The one thing to check is whether ElementNavigation is subclassed and those methods overridden with a Fragment return type. An override like that would no longer compile and would need the same change. A test should call createLocalizationFragment and assert that the returned fragment's arguments carry the tree index, depth, last descendant index and name under the LocalizationFragment keys.